Several parameter, field and local names in the VUM and auto-deploy code describe the wrong thing. A connection config is called vcHost or vcUri, a forwarding target is called proxy, and a package loop index is called ruleIndex. Readers get misled about what these values hold. The names should match what the values are, with no change in behaviour.

In VumServiceConfigurator.getVumClient, the first parameter is a VCConnectionConfig, yet it is named vcHost. That makes calls like vcHost.getVcHost() read oddly, as if a host had a host. The caller in DefaultServiceFactory stores the same object in a local named vcUri, though it is a whole connection config and not a URI. I'll rename both to vcConnectionConfig, so the parameter, the log call and the ClientManager call all read naturally. The value passed through and the exception handling stay as they are.

The same kind of cleanup fits elsewhere. In both dynamic-proxy handlers, the field called proxy is really the wrapped target, and one comment already says it is not the generated proxy instance. I'll name it target. I'll also fix ruleIndex in the package loop, the local removeAllVumHost that has the same name as the method it calls, and asdVendor, including its javadoc. These are pure renames with no behaviour change, so the existing tests should still pass as they are.